The image panel in the editor no longer lines up with the APIs it builds against. The shared editor panel base, the bitmap loading helper and the photo selector parameters have all moved to new names and types, and sibling panels are being moved over with them, but this panel still uses the old ones. It needs to follow them again. Picking a background image, resetting it, loading a saved blur image and opening the single-photo selector should behave exactly as they do today. This matters because the panel has to compile and stay consistent with the rest of the editor.

ImagePanel extends BaseEditorPanel. It overrides two lifecycle hooks, attachView(ViewGroup) and onShown(), and both only forward to super. initViews inflates the layout into a field named root and looks up the image RecyclerView from it. Bitmaps are loaded through ImageLoader.loadBitmap with an anonymous ImageTarget<Bitmap> whose onResourceReady takes an ImageTransition, and these target types come from an app.image package. The first list item opens PhotoSelectActivity with request code 51, using PhotoSelectParams with setMaxCount(1).setSelectType(6).

The sibling panels are being moved onto a new set of names. BackgroundPanel, which shares the same base class, now overrides attach and detach and inflates into rootView. BgGroupPanel calls setClassType(6) on its selector params. BgImagePanel passes Glide's CustomTarget and Transition straight to ImageLoader.loadBitmap. So BaseEditorPanel probably now exposes attach/detach and a rootView field, the params builder uses setClassType, and the loader takes Glide targets directly. ImagePanel will not compile until it follows the same names.

I intend to rename each piece to match, with no adapter left in between. The app.image imports become com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. The onLoadCleared and onResourceReady signatures already use Glide's method names, so only the transition parameter type changes. attachView becomes attach, root becomes rootView, and setSelectType(6) becomes setClassType(6) with the same request code and max count. I could keep a local wrapper type around the Glide target, but that would repeat the indirection the other panels are dropping, so I'll use the Glide types directly.

One spot needs care. The onShown override does not simply get a new name. It becomes a detach override, just as in BackgroundPanel. Both versions only call super, so this panel adds no behaviour of its own either way. What runs on show or detach is decided by the base class, and I should check that nothing in the base class or its callers still expects an onShown hook from this panel. I also need to keep the two loading paths as they are. In the item click handler, the blur path is saved only when onResourceReady fires, so the check mark moves after the bitmap arrives. In loadImage, the path, the bitmap and the progress are set together, and the progress is 0 when keep is true, otherwise the current opacity seek bar value. onLoadCleared stays empty in both places. Since CustomTarget is now used directly, its contract applies, and the empty onLoadCleared should still be acceptable because the panel keeps no drawable of its own.

A test should first confirm that the panel compiles against the current base class and loader. After that it should check these behaviours: the root view inflates and the image list is found through rootView; tapping the first item launches the selector with request code 51, max count 1 and class type 6; and picking a cached image sets the blur path, the bitmap and the progress only after the load completes. It should also check that loadImage with keep set to true stores a progress of 0.